The shared test fixture that fills the download folder resets Robolectric's external storage to the root that the app's utility class first computed. A test on a phone shouldn't need that. The fixture should work with external storage as the environment provides it. The file-list, sharing and clip tests should keep passing on that footing.

Right now `Phone.downloads()` cuts "/careye/video" off the end of `Util.BASE_FILE_PATH` and passes the rest to `ShadowEnvironment.setExternalStorageDirectory`. It then creates `Util.TS_FILE_PATH`, `Util.MP4_FILE_PATH` and `LoadPropertie.localImgMicroPartPath` and fills them. That override probably exists because `Util` fixes its paths once, while Robolectric may hand a later test a different external storage directory. The override also relies on the base path ending in exactly that suffix. It covers up whether the app's paths really track the environment.

I'm dropping the override, the `ShadowEnvironment` import and the doc line about storage staying where `Util` found it. The fixture then only creates and fills the folders at `Util`'s paths. The code around `Util` and `LoadPropertie` still needs a look, to confirm they resolve their folders against the current environment rather than a value cached from an earlier test.

The tests that use this fixture should pin the behaviour down. They include the new ones for deleting with no selection or a cancelled confirmation, sharing while on a home network, and a clip cut that fails. Each of them should still find its files under `Util.TS_FILE_PATH`, and the clip test expects exactly 2 entries left there.